After an attachment finishes uploading while a report is saved or submitted, the server's id and link for the file are not recorded on the attachment correctly. Each uploaded attachment should keep its server id and URL in the local store, so later steps can refer to it.

On success, the callback now passes the result's attachment id to setServerInfo and then passes getAttachmentPath as well. Attachment's only setServerInfo overload takes an int and stores it as a remote id, so the path call does not give the attachment a usable link. The row is then saved with updateAttachmentByLocalId. I am giving Attachment two overloads, one storing the server id and one storing a URL string. The callback will pass getAttachmentId and then getAttachmentUrl, so overload resolution picks the right setter for each.

The save also moves to updateAttachment, which probably persists the id and URL fields. I still need to check how it matches the row, since the id is now the server's. The counter handling after the save stays as it is. A test should upload one attachment and check that the stored record holds both the server id and the URL that getAttachmentUrl returns.